The booking screen fragment no longer matches its view model or its layout. It reads loading, error and result streams under names the view model does not expose. It calls confirm and cancel with no arguments, although both now need the profile id and, for confirm, the payment method id. It relies on a booking navigator and device info that are gone, and it points at layout views that no longer exist. I want the fragment wired to the current view model and layout so the screen builds and works again, so users can add pilgrims, pick a package, choose payment, open additional services, and confirm or cancel a booking.

Today the fragment collects profileLoadingState, loadProfileState, profileErrorState and a separate loading, error and result flow for each of confirm and cancel. It also reads paymentMethodState and updatePilgrims. None of these match what the view model exposes now: profileState, packageDetails, loadError, confirmState, confirmError, confirmResponse, cancelState, cancelError, cancelSuccess, paymentMethod, pilgrimsState and profileFlow. The button handlers also call view model methods such as selectPackage, setOnForPayment, setOnFacilities and previewContract, and there is nothing for them to map onto. So rather than keep a fragment-side layer of actions, I call the current flows directly and do navigation in the fragment.

For navigation I use findNavController in every case. The package section and the secondary text in the count section both go to the packages graph through action_local_hajj_booking_fragment_to_lh_packages_navigation. The payment edit view builds a payment-method action from viewModel.paymentMethod.value. The filter section button goes to additional services. With these, BookingNavigator and the 3DS buttons are no longer used, so I drop both. Confirm now passes currentProfile's id and the selected paymentMethodId. Cancel passes the profile id. Either id falls back to 0L when it is missing. Whether 0L is acceptable to the backend still needs a look. I'd rather disable the buttons until a profile is loaded, but for now the fallback keeps the calls compiling without crashing on a null.

The layout has new view ids. The applicant list is itemsList, the terms text is errorText, the add-pilgrims trigger is infoText, and the package fields are the numbered text views in countSection. Payment visibility now toggles extrasSection.rootLayout. I inflate through DataBindingBase with fragment_local_hajj_booking and make binding a public field. The odd ids make me want to re-check each mapping in the running screen. The injected helpers carry names that don't describe them. A ProfileState field is called resourceHelper, and the LocaleHelper field is called paymentMethodState, used only for its context in the terms and cancellation links. These names are unclear, but I keep them consistent with their use.

Errors now go to AppHelpers.showDialog instead of showError. The loader is shown and hidden with show and hide. Banks come from bankState.load(). I call it twice, once for the null check and once for the value, which may repeat work, and the banks!! still throws if the data is non-null but has no banks. The view model also needs a banksList property, typed as a list of Banks and defaulting to empty, to receive this.

For pilgrims, the full applicant list is submitted unless pilgrimsState is COLLAPSED_WITH_MORE. In that case only the first applicant is shown, using listOf instead of the old ListUtils copy. PilgrimsState has no import in this file, so I need to confirm it sits in the same package. The collapsed path calls first() guarded only by a null check. An empty applicant list there would throw even though the visibility check hides the list. That still needs a look. updateApplicants and navigateToAddPilgrims become public. The add-pilgrims bundle now carries the current profile id instead of contract data.

A test should check several things. Confirm sends the profile id and payment method id, with 0L when absent. Cancel sends the profile id. A null payment method hides the extras section. The collapsed pilgrim state submits exactly one applicant and other states submit all of them. Package details fill the name, formatted price, departure city and nafra type fields. Each error flow opens a dialog.